The shared helper and networking classes are being renamed and regrouped across the app. UI helpers move to CommonUtils, user state to UserInfoHelper, and the HTTP client and its params to a `net` package as ApiClient and RequestParams. The role-selection screen still refers to the old `http` package, UiUtils and UserManager. Once those old names are gone it will no longer compile. It needs to use the new names. What it does stays the same: it switches role from app settings or picks a role at first entry, and it shows the loading dialog before the role request is sent.

Right now SelectRole imports UiUtils and UserManager from `com.midalia.szd.common.util`, and HttpClient and RequestParams from `com.midalia.szd.http`. It uses them in three places. In onCreate it sets the title bar. It reads the current role for the "app_setting" path and shows iv_job_confirm when the role is 1, otherwise iv_recruit_confirm. In requestRole it shows the loading dialog, puts the role into the params as a string, and calls get on "/user/roleSetting.html" with RoleSettingCallback. The project is moving to CommonUtils, UserInfoHelper, ApiClient and `com.midalia.szd.net.RequestParams`. Other screens such as InterviewInviteEdit and PublishJobActivity are already being switched, so this activity would break the build if it kept the old references.

This is a pure rename. I swap the imports and the call sites one-for-one and keep the arguments exactly as they are: the title strings "切换身份" and "请选择您的身份", the R.drawable.icon_back and 0 icon arguments, the "role" key built with "" + role, the endpoint path and the CommonResponse response class. I considered adding thin deprecated forwarding classes under the old names so that files could migrate lazily. The sibling files are being moved in the same sweep, though, and keeping two names around only invites drift, so I point everything straight at the new names. I leave the TextUtils.isEmpty guard in front of the flag.equals check and the role == 1 branch as they are.

I should check that CommonUtils exposes setTitleBar with the five-argument signature this class uses and also showLoadingDialog(Context). I should also check that UserInfoHelper.getUserRole still returns an int and that ApiClient.get takes the same four parameters. RoleSettingCallback probably uses some of these helpers too, for example to dismiss the dialog or update the stored role, so it needs the same treatment. For tests, compilation is the main check. Beyond that, I want to confirm that entering with "app_setting" and role 1 still marks the job option, and that a role request still hits the same endpoint with the same role parameter.